The Animal Magnetism quest task is hard to follow because many of its names say something different from what the code does. A check named as if it passes when any item is present actually needs every item. A method named as if it withdraws from the bank actually queues purchases. A counter that makes sure completion is recorded once is named like a wrong-way counter. Two locations and an NPC have misleading or unclear names. Rename these to match their real purpose and tidy the repetitive purchase-queueing code, without changing what the bot does in game.

The quest logic in runQuestLogic works, but reading it is a trap. hasAnyTargetItem loops over seven item ids and returns false as soon as one is missing from the inventory. Its own comment says it is true only when every listed item is present. Both places that use it, the "go buy supplies" branch and the "walk to start" branch, depend on that all-items meaning, so anyone reading the name gets the condition backwards. I'll call it hasAllQuestItems. collectBankItems never withdraws anything. It checks bank quantities and adds IntTriple entries to pendingItems, which is the purchase queue the comment above it describes. queueMissingSupplies says that, and it matches the direction sibling tasks are taking, such as buildPurchaseList in the alchemy task and queuePurchases in the hunter bank task.

The two counters are worse. wrongWayCount is set to 0 when the player reaches the start area. At varbit value 230 it guards a block that calls Tracker.record once, then bumps the counter. Nothing about direction is involved, so completionRecordCount fits. The private static runCount only makes sure BankRestockTask.startupCount is reset a single time, so restockResetCount describes it. The "< 1" comparisons and the "+= 1" increments stay exactly as they are. Only the identifiers move.

Two local WorldPoints are both built from (3665, 3519, 0). One is named bobLocation, which is probably not what it marks. The other, magicGuildPoint, sits in the branch that walks there from the shop and interacts with a tile object. I'll rename them templePoint and ectofuntusPoint. I'm keeping them as two locals, not merging them into one shared constant. Merging is tempting since the coordinates are identical, but they live in different scopes. One is used for the 20-tile distance checks and the other for the 5-tile, plane-0 walk-and-interact step. Folding them together would widen a scope and blur which threshold belongs to which step, which is more than a naming pass should do. The NPC local foronui has an unclear name. questNpc is neutral, and it is only used for the null check, the reachability checks and walkTo.

In queueMissingSupplies each branch builds a temporary newItem and then adds it. I'll inline the constructor into the add call, the same way the fishing task's buildBankRequirements is being tidied. Each branch has one add, so the order of the randomBetween calls and the order of entries in pendingItems stay the same. The item ids, quantities and prices must stay identical, including the odd ones. For example, 1931 is queued with quantity 4 even though the threshold is 5, and 8007 is bought in a batch of 40 when it drops below 15. Tidying names is not a licence to change purchase amounts.

Every call site has to change with the names. That means the seven restock checks inside the bank branch, including the findBankedItem fallback, both uses of the item check, the reset at the start area, and the guard at varbit 230. completionRecordCount is package-visible static rather than private. Before finishing I still need to search the rest of the project for any other class that reads wrongWayCount. Other tasks are renaming their own fields, like dialogOptions and kourendArea in the hunter bank task, but none of that should touch this class.

A test should confirm the behaviour is unchanged. With one of the seven ids missing, hasAllQuestItems is false, and with all present it is true. For a given mocked bank state, queueMissingSupplies produces the same pendingItems list, in the same order, as before. The completion block records exactly once per pass through the start area. The restock counter reset happens once per process.